When an in-app update fails while the downloaded APK is being written into a package installer session, for example because the device runs out of storage, the session is left behind along with its partial data. A failed update should clean up after itself so that no install session lingers. There should also be a test that simulates a full disk and checks this.

Today the plugin opens a PackageInstaller session, writes the APK into it, and commits. The only cleanup is a finally block that calls session.close(). As the code's own comment says, that only releases this handle. It does not discard a session that never reached commit. So an IOException from writing or fsyncing leaves an orphaned session holding partial data. I will catch IOException and RuntimeException around the write-and-commit path, call session.abandon(), and rethrow so the page still gets the error. The existing finally keeps closing the handle. I considered abandoning inside the finally block instead. I am not doing that, because finally also runs after a successful commit, and a committed session has to keep installing. Putting the cleanup in a catch limits it to the failure path. Rethrowing keeps whatever error message the caller already builds.

In the tests, the existing failure cases already assert that getAllSessions() is empty, the "No update has been published yet" case among them. For the write failure I need a shadow of PackageInstaller.Session whose fsync throws IOException("No space left on device"). It will extend Robolectric's ShadowSession so the rest still behaves normally. The new test publishes version 2 and runs NoposUpdate.update. It expects the error "Update failed: No space left on device" and checks that no sessions remain.